The ride replay code in the ride detail screen has some dead and roundabout bits. The smooth-marker move listener tracks a "last index" value that is written but never read. The two time-formatting helpers store their result in a local variable only to return it on the next line. Please tidy these up so the code is easier to read and lint stays quiet, without changing behaviour.

In the replay setup, `lastIndex` is a one-element array captured by the `setMoveListener` lambda. Inside the UI-thread runnable it is set to the first reported remaining distance `v` when it still holds -1. Within this listener nothing reads it afterward: the reset when `v == 0` sets `currentStatus` and does not touch it. So both the declaration and the assignment are dead, and I can drop them together. The listener otherwise keeps its try block, its `runOnUiThread` wrapper and the end-of-move reset exactly as they are.

The duration helper builds a zero-padded "HH:mm:ss" string into `date` and returns it. `getUseDate` formats with a "MM-dd HH:mm" `SimpleDateFormat` into `dateTime` and returns that. I'll return each expression directly and keep the expressions identical, so the padding rules (a value is prefixed with "0" unless it is greater than 9) and the format pattern stay the same. There are no new edge cases and no callers to update. A simple check is to format a few durations around the 9/10 boundary and confirm the output is unchanged.